On the joint address search screen, searching the same text again after clearing the box or after answering the confirmation dialog returns no results, because the repeat search is skipped. Pending delayed search work can also fire after the screen closes. Repeat searches should always run, and nothing should run after the screen is gone.

The activity throttles searches through mHandler and tracks the last searched text in preKey, probably so it can skip a query that matches the one before it. When the input is emptied, the text watcher resets mKey to "" and clears mData and the adapter, but preKey keeps the old value. If the user then types the same text again, the dedupe check probably treats it as already searched, and the emptied list stays empty. The dialog's "确定" button calls getLocations(key) and runs into the same stale-value check. The fix is to reset preKey to "" in both places: in the empty-text branch and before getLocations in the dialog handler. I keep the dedupe check itself, since it still prevents redundant requests while the user types.

Separately, onDestroy only unregisters from EventBus. Delayed messages or runnables posted to mHandler can still fire after the activity is gone. So I add mHandler.removeCallbacksAndMessages(null) inside the same try block, next to the unregister call.

A test should cover three cases. First, type a key, clear the field, retype the same key, and check that a search runs. Second, confirm the dialog with an unchanged key and check that the request fires. Third, destroy the activity while a delayed search is pending and check that it never runs.